The phonetic list adapters and their click listeners lean on project-local helpers for null checks, list conversion, HTML rendering, view lookup and the click callback type. These helpers duplicate what the Kotlin standard library and AndroidX already provide. Move these classes onto the standard library equivalents so the helper layer can be dropped, without changing how taps or bound text behave.

Right now PhoneticClickListener checks `outer` and the item binding with NullChecks.checkParameter under the names "this$0" and "$this_apply". It then calls outer.onWordClick.callBoth with the rendered tvExample text and the boxed position. The adapters declare onWordClick as a TwoArgFunction<String, Integer, NoValue>. They use ListConversions, HtmlUtil and ViewFinder for list conversion, rendering and view lookup. I'm switching the adapters' onWordClick field to Function2<String, Integer, Unit>, so callBoth no longer exists on it and the listener has to call invoke. I'm doing that rather than keeping an adapter around the old interface, because the goal is to get rid of the helper layer.

The null checks move to Intrinsics.checkNotNullParameter. I keep the same parameter names so any failure message still points at the same thing. The call arguments stay identical: the displayed, HTML-rendered text, not the raw item, plus the position. Phonetic2ClickListener needs the same edit. Callers that build the adapters probably pass old-style lambdas, and they still need a look. A test should check that a tap delivers the displayed example text and the bound position to the callback exactly once.